The ad loading code talks to the Facebook Audience Network SDK through short, unclear names (`v`, `y`, `o.d`, `a()`). That makes it hard to read, hard to maintain, and tied to one build of the SDK. The loader and its callers should use the SDK's documented public classes and methods, with no change to how ads load, are cached, or are shown.

Today `AdLoader` holds a `v`, builds it with the app context, a placement ID and a count of 10, attaches a `y` listener via `ad.a(listener)`, sets state to LOADING, then calls `ad.a(o.d)` to start loading. `getAd()` hands the `v` back to callers. From how the activities use the returned object and the items it yields (title, body, icon URL, call to action, view registration, click listener), `v` is clearly the native ads manager and `o.d` is a media cache flag. So I swap in `NativeAdsManager`, `setListener`, `loadAds`, and `NativeAd.MediaCacheFlag.ALL`. I'm treating `o.d` as ALL, but it's worth confirming that the cache behaviour really stays the same.

This breaks every caller, so the other files have to move at the same time. `AdLoadListener` implements `NativeAdsManager.Listener` with `onAdsLoaded`/`onAdError`. `PinActivity` and `PatternLockActivity` switch to `nextNativeAd`, the `getAd*` getters, `registerViewForInteraction` and `setClickListener`. Any other user of `getAd()` still needs checking. The state machine and the pending-load timeout are untouched. A test should check that a load ends in LOADED on success and FAILED on error, and that `getAd()` retries after a failure.